Code that reads values from `getmData()` and `getmDiveData()` maps casts every lookup to `String`, even though the values are strings. The casts are noisy and hide intent. The call sites, including computer selection, should read values directly with no change in behaviour.

In `FragmentSelectComputer`, each `ItemComputer` is built from `MODELID`, `MODELNAME` and `MANUFACTURING`, and each lookup is wrapped in `(String)`. The `MODELNAME` comparison against `modelName` needs an extra set of parentheses just to call `equals` on the cast result. The same pattern appears in `ActivitySelectComputer`, `FrgTabGear` and `FrgTabGear_Tablet`. Once the map behind `getmData()`/`getmDiveData()` is typed so its values are `String`, probably in the `DataSwap` class or wherever those maps are declared, which I need to confirm, the casts become redundant. Dropping them lets the compiler check the types instead of deferring to a runtime cast.

Behaviour must stay identical. A missing `MODELNAME` key still makes `.equals(modelName)` throw a NullPointerException, exactly as the cast-then-equals does now. I won't add null handling here. A test should check that the entry whose `MODELNAME` matches `modelName` is selected, and that no entry is selected when `modelName` equals the `R.string.computer` default.